The session detail presenter can't be read or maintained in its current state. Its reactive chains call methods with opaque one-letter names, and it uses an unclear collection helper. Nobody can tell from the code which operators run, and the calls don't line up with the RxJava and Kotlin APIs the rest of the app is moving to.

Please rewrite these chains with the real operator names and keep the behaviour the same:
- results are delivered on the main thread;
- the screen shows the first session matching its id, or closes when there is none;
- favourite, score and vote updates reach the view;
- score updates are smoothed over one second.

Right now the presenter builds four subscriptions: one on the all-sessions stream, one on favourites, one on the score stream and one on the vote stream. Each is chained through calls like `.a(AndroidSchedulers.mainThread())`, `.d(new Func1…)` and `.a(new Action1…)`. The session lookup also returns `(Session) d.a.f_2.e((List) matching)`. The comments describe the intent: hop to the main thread, reduce each list emission to the session with this id, and pass null downstream when it is gone so the handler closes the screen. But the call sites read as noise, and I can't check them against the library. Sibling classes such as the food stand holder, the change-event presenter and the session score repository are getting the same treatment. That repository now returns `rx.Observable<Integer>` and `Observable<Trend>`, so this presenter has to call the real RxJava 1 methods on those types.

The mapping is straightforward wherever the intent is unambiguous. An `.a` taking a scheduler becomes `observeOn`. A `.d` taking a `Func1` becomes `map`. A terminal `.a` taking an `Action1` becomes `subscribe`. The helper picking one element out of `matching` becomes Kotlin's `CollectionsKt.firstOrNull`. The handler below it already treats null as "session gone", and firstOrNull returns exactly that for an empty list, so the close-screen path keeps working. When several sessions share the id, the first one wins.

The one place I have to make a real choice is the score chain's `.d(1L, TimeUnit.SECONDS)`. The comment calls it a one-second delay. However, the purpose of throttling a live score fed by votes is probably to avoid the view flickering through every intermediate value. `delay` would still forward every emission, just later. `debounce` emits only once the stream has been quiet for a second, and only the latest value. I'm going with `debounce` and correcting the comment to say so. The trade-off is that under a steady burst of votes the score doesn't update until the burst pauses. I think that's acceptable for a display value.

Everything else stays the same: the `setOnce` guard, the `Intrinsics.checkExpressionValueIsNotNull` checks, and the adds to `subscriptions`. Teardown elsewhere should call `unsubscribe()` on these `Subscription`s, in line with the other presenters. That still needs a look in the parts of this class I'm not touching.

For tests, I'd drive the sessions stream with a list that lacks the id and assert that the view closes. A list with the id should show that session, and a list with duplicates should show the first match. For scores, I'd use a test scheduler: emit several values within one second and assert that the view receives only the last one, after the one-second quiet period. I'd also check that favourite and vote emissions reach `setLiked` and the vote handler on the main-thread scheduler.